The response handler repeats the same three-way error dispatch in several failure paths: the first-pass failure, the 502-style error-body path, and the general 400-and-above path. Each copy picks the device-update, binding-status or FCM-registration callback by `callType`, serialises the `CallbackResponse` with Gson and calls `onError`. Because the copies are written slightly differently, they are easy to let drift apart, and any change to how errors are reported has to be made three times. Every failure path should report errors the same way, with identical callback routing and JSON payloads, and the routing should be defined once.

Today `ResponseHandler` routes errors with a `when (callType)`: 0 goes to `updateDevice`, 1 to `bindingStatusCallBack`, and anything else to `fcmRegistrationCallback`. Each callback is null-safe and receives `Gson().toJson(callbackResponse).toString()`. That block appears in the else-branch of the first check, in the branch that builds a fresh `CallbackResponse` from the parsed error's message and `response.code()`, and in the `response.code() >= 400` branch. The comment on that last branch says the payload is the shared `CallbackResponse`. The three copies are logically the same, but one is spread over many lines with nested `Gson().toJson(` calls, so a reader has to check by hand that they really match.

I plan to add one private helper on the class, `notifyError(payload: Any)`. It serialises the payload once and then runs the same `when (callType)` with the same three targets. Each branch then makes a single call to it. I am choosing a helper that takes the payload rather than one that reads a field, because the middle branch sends a locally built `CallbackResponse` while the others send the shared one. Passing the payload in keeps each call site's current choice exactly as it is.

The one visible behaviour shift is timing. The JSON is now built before the `when`, so serialisation runs even when the chosen callback is null. Gson on a small object has no side effects, so the observable results stay the same. The telemetry maps and the logging calls that follow each dispatch are left untouched.

`RegistrationResponseHandler` has the same three-way dispatch keyed on `registrationType`, so it gets a matching helper. There the payload is sometimes `responseObject`, which is probably nullable, so its parameter is `Any?`. Gson turns null into the string "null", which matches what the current inline calls would produce. A test should cover callType values 0, 1 and some other value in each error path. For each, it should check that only the matching callback's `onError` fires and that it receives the exact JSON of the expected object. It should also check that a null callback for the selected type is simply skipped without throwing.